The Toothpick factory for UserProfileWorkServiceImpl asks its scope for an `androidx.work` type named `w_2`. That name is unclear and probably does not match the WorkManager binding the service needs. The factory should resolve and pass the WorkManager instance, so the service gets built with its real dependency.

Right now `createInstance` gets the target scope and calls `getInstance(w_2.class)`. It passes the result straight into the `UserProfileWorkServiceImpl` constructor. Toothpick resolves instances by class key. If the module binds `WorkManager`, a lookup keyed on `w_2` probably either fails or does not return the bound instance. `w_2` is an unclear name, and I can't tell what type it is meant to be. The service presumably takes a `WorkManager`, so I will key the lookup on `WorkManager.class`, type the local as `WorkManager`, and change the import to match. I prefer that to adding a binding for the odd name, which would leave the factory asking for a type nothing else uses.

The expiring-offer and recent-search scheduler factories have the same `w_2` reference, so they get the same fix. Their argument order stays as their comments require. I still need to check that the constructor's parameter type and the module binding really are `WorkManager`, and search for any remaining `w_2` uses. A test should build `UserProfileWorkServiceImpl` from a scope that binds a `WorkManager` and assert that the same instance is injected.